Tapping to buy a level does nothing visible. The market answers a purchase request with RESULT_OK and a pending intent for its buy page, but the app only looks at the response code and drops that intent, so the player never sees the market's purchase screen. A successful purchase request should open the buy page, with its result returning to the game activity so the bought level can open.

Right now each request's sendRequest passes the bundle from makeRequest to mService.sendBillingRequest, reads RESPONSE_CODE from the reply, and hands only the parsed ResponseCode to responseCodeReceived. Every other field in the reply is ignored, including the PURCHASE_INTENT that the market adds for a REQUEST_PURCHASE. I will move the bundle handling into an overridable responseReceived(Bundle) hook on the base request. The base version keeps the old response-code behaviour, and the purchase request overrides it. That is cleaner than type checks inside sendRequest, and restore or support-check requests stay as they are. The override calls super first, then passes the pending intent on only when the code equals RESULT_OK's ordinal. I am relying on the ordinal matching the numeric code, which ResponseCode.valueOf probably also assumes. On any other code there is no buy page to read.

The pending intent goes through ResponseHandler, so it reaches the observer on the observer's handler thread and is dropped if no observer is registered. That means adding a buyPageIntentResponse method there, a BUY_PAGE_INTENT key in Consts, and an activity field in PurchaseObserver so it can call startIntentSenderForResult with request code 152. A SendIntentException gets logged rather than thrown. The test should use a market stub that answers RESULT_OK with a buy page. It should pin down that the intent-sender request carries code 152 and the stub's sender, and that a RESULT_OK activity result then opens the bought level.